The presenters fetch the network-error string through an unclearly named utility class and an accessor whose name can't be read. Every screen showing the empty/error view should get the application context through the library's clearly named app accessor instead, so readers can follow it.

Today BatchUnlockPresenterImpl's error callback calls u995u9af_2.ঙ().getString(R.string.jalvarel_txt_net_is_error) and passes the result, with type "1", to mView.showEmptyErrorView. The call probably returns the application context, but the name says nothing about that. The same pattern repeats in MinePresenter, TopUpPresenter, ProfilePresenter, GenresTabPresenter, RecommendPresenter, BookDetailPresenter (including the remove-from-library success message), LibraryPresenter and DiscoverIndexFragment. I'll switch each one to Utils.getApp() and swap the import.

I keep the string resource, the "1" type argument and the surrounding calls exactly as they are, so nothing should change for the user. The only difference is how the context is obtained. I am not moving the strings into views or passing a context into the presenters. That would be a wider change than a rename calls for.

Other callers of the old accessor probably remain elsewhere and still need a look. A test can check that a failed batch-unlock load shows the localized net-error text with type "1".